In CustomPlayerUiController, the constructor parameter that receives a WatchTimeListener is called updateCurrentSecond. That reads like a method or an action, not a listener object, so the progress-update code is confusing. The parameter should carry a name that says what it is, with no change in behaviour.

CustomPlayerUiController takes a WatchTimeListener as a private constructor property named updateCurrentSecond. In the progress callback it sets the progress bar, updates the current-time text, and then calls updateCurrentSecond.updateWatchDuration(second). Because the name sounds like a verb, that call reads oddly, as if a function were being asked for a method. I'll rename the property to watchTimeListener so it matches its type and role, and update the one use in the progress update. A wrapper or alias would add indirection for no gain. This is purely a naming change, and the listener gets the same second value as before.

Since it's a Kotlin constructor property, callers that pass the argument by position are unaffected. Any Kotlin call site that uses the named argument updateCurrentSecond = ... would break, so I still need to search for those. No test needs to pin new behaviour. Existing checks that updateWatchDuration receives the current second should keep passing.